The area picker in the purchase-order options screen calls the map SDK's district search classes through short, single-letter methods: c(), d(), b(), a() and e(). The other option screens that use the same search do the same. These calls don't say what they read or set. The letter for the same action also differs between screens: starting the search is b() here and a() elsewhere. This breaks as soon as the SDK's surface changes. The screen should build against the SDK's descriptive district API. It should keep loading the located city's districts, highlighting the current area, offering "全部", and confirming the same area name and id.

Right now this screen talks to the map SDK entirely through letters. A DistrictItem's c() is read as the area name and d() as its level. b() is used as the id that ends up in areaId. On the result side, a() gives the top-level list and e() gives each entry's children. The same letters are used as setters: c("全部") names the synthetic "all" entry, and c(city) plus d("city") build the query item from the location fix. The search itself starts with districtSearch.b(). The code only makes sense through its Chinese comments and the way values are used. Nothing in the calls says which field is which.

That is the real problem. The letters aren't a stable contract. In the related new group and PO screens, the call that starts the search is a(), not b(). So one-letter names mean different things on different classes and call sites. Any SDK update can shuffle them and silently swap fields or break the build. The SDK has descriptive methods: getName/setName, getLevel/setLevel, getAdcode, getSubDistrict, getDistrict, and searchDistrictAsyn. I want every site in this file on those, and the sibling screens moved at the same time so the project doesn't mix the two styles.

I'm doing a one-for-one substitution and leaving the logic alone. I considered wrapping the SDK in a small helper so the screens never touch DistrictItem directly. That would be a larger refactor across several activities, though, and the immediate need is just correct, readable calls. The flow stays as it is: searchDistricts sets the listener before the query, onDistrictSearched flattens the children of each top-level result, and "全部" is appended last. Each mapping has to be read from how the value is used. c() feeds tvAreaName and is compared with area, so it is getName. d() receives "city", so it is getLevel. b() flows into areaId, so it is getAdcode. a() on the result is the list guarded against null, so it is getDistrict. e() returns a List<DistrictItem> of children, so it is getSubDistrict.

The edge cases keep their current shape, and I should make sure I don't change them by accident. The name comparison still calls equals on the item's name, so a null area never matches, and a null item name would still throw. If several entries match, the last one still wins the selection. The synthetic "全部" item only gets a name, so getAdcode on it probably returns null. The confirm path covers that: the last index, or the name "全部", forces areaId "0". When getDistrict is null, the previous list and selection stay untouched.

The sibling screens need the same treatment, along with anything else in the project that still uses letter calls on DistrictSearch, DistrictSearchQuery, DistrictItem or DistrictResult. That includes setShowChild in place of the query's b(true), and getCitycode as the fallback when a sub-item has an empty name. I still need to check whether other callers remain, and whether the SDK version on the build path actually exposes these names.

A test should check three things. First, a result with one city and several districts fills the list in order, with "全部" last. Second, an incoming area name selects the matching row. Third, confirming an ordinary row returns that row's name and adcode, while confirming "全部" returns "全部" with id "0". It's also worth checking that a null district list leaves the existing items alone.